The hotel feed's toggle filter no longer builds after the filter value type renamed its property. Now that the toggle value names its state `isActivated`, the filter should read that name, and code elsewhere in the module should be able to create the filter directly.

Right now DefaultToggleFilter.apply casts the incoming FilterValue to ToggleFilter.Value and reads `.value` from it. When the cast fails, the elvis return hands back `this` unchanged. The property on ToggleFilter.Value is now called `isActivated`, which fits the Boolean naming used elsewhere, so `.value` no longer resolves. I only need to switch the read to `isActivated`. The cast-or-return-this shape stays, so a value of another kind still leaves the filter as it is. The constructor is private, which blocks module code such as builders or tests from creating the filter. Making it internal widens access while keeping it inside the module. DefaultRangeFilter is getting the same treatment.

A test should cover three cases. Applying a ToggleFilter.Value with true gives an activated copy, and with false gives a deactivated copy. Applying some unrelated FilterValue returns the same instance.